The drawing code for text highlights is hard to follow and easy to get wrong. The variable that holds the deletion preview range is called "composition", even though it has nothing to do with composition. The unspecified text colour is checked against a bare number. Several comments point at unclear names like textValue.b, PackedColor.b and collected.U. I want this code to read correctly: names that match what they hold, no magic colour value, and comments that refer to real fields. Rendering must not change, because this code paints selection and deletion highlights that users see.

In the draw lambda I read two packed ranges from selectionState: selectionPreviewHighlightRange and deletionPreviewHighlightRange. The second is stored in a local named composition. The precedence is this. If the selection range is not collapsed, it is drawn with selectionBackgroundColor. Otherwise, if the deletion range is not collapsed, it is drawn in the paragraph's text colour at 20% of that colour's alpha. Both ranges are mapped through offsetMapping.originalToTransformed, and a path is drawn only when start differs from end. The name composition suggests an IME composition highlight, which misleads anyone changing the precedence. So I rename the local to deletion, and I reword the precedence comment to say deletion and textValue.selection, and the 20%-alpha comment to say deletion.

The colour check compares the style's colour against the literal 16 and treats a match as absent, falling back to PackedColor.UNSPECIFIED. That literal is the unspecified sentinel written by hand. I compare against PackedColor.UNSPECIFIED instead, so the sentinel is defined in one place. Before I rely on this, I need to confirm that PackedColor.UNSPECIFIED really equals 16. If it does not, the branch changes behaviour, and text with an unspecified colour would get a different deletion highlight. After the check, the fallback still resolves to PackedColor.UNSPECIFIED, so the flow is otherwise identical.

Further down, in the recompose-scope collection loop, a comment says collected.U stays null. The field the code actually checks and assigns is collected.element, so I correct the comment to name it. It is a comment-only fix. The lazily created ArrayList and the low-byte check on word are untouched. I am not renaming any fields or types here, only a local and comments, so no other callers are affected within this file. Other files may be getting similar cleanup, but that is separate.

A test should pin down the highlight precedence. A non-collapsed selection wins over a non-collapsed deletion range. A collapsed selection with a non-collapsed deletion draws the deletion path with the paint colour at one fifth of the base alpha. When the style colour is unspecified, the fallback is used. A deletion range that maps to equal transformed offsets draws nothing. It is also worth asserting that PackedColor.UNSPECIFIED equals the old sentinel, so the constant swap stays a pure readability change.